Several screens use the search-field layout, and they need to reach views inside it beyond the four that AbstractSearchFieldBinding exposes today: the search input, search panel, results frame and empty text. These include the text-view and edit-text rows with their labels and values, the image list, the panel and its value text. At present callers cannot read these views through the binding, so the screens built on it cannot work with them. The binding should expose each of these views as a public, read-only field that is ready once the binding is constructed.

AbstractSearchFieldBinding is a ViewDataBinding base that holds four final views: searchInput, searchPanel, resultsFrame and emptyText. Each is passed into the constructor and assigned once, and the superclass gets the binding component, the root and 0. Code that needs the text-view layout, the edit-text rows, the image RecyclerView, the label and panel, or the value fields has no field for them. The same gap shows up in RelativeFrameBinding, FrameBinding2, FrameTextPairBinding and CardBindingBase, so I am fixing them the same way.

I could widen the constructor to take each extra view, as it does for the existing four. But that changes every subclass and generated caller, and it makes a long signature longer. I would rather look each view up by id from root inside the constructor, using com.solrito.wms.R.id, and keep them as public final fields. Callers read them directly, the existing parameters and assignments stay as they are, and the fields are still set once. The fully qualified types (LinearLayout, TextView, EditText, RecyclerView) avoid adding imports.

findViewById returns null when a layout lacks the id. Because the same base probably backs more than one layout, some of these fields may be null, so callers should check them and I should not annotate them @NonNull. The ids must exist in the resources, or this will not compile. A test should inflate a layout that uses this binding and check that each field points to the view with the matching id, or is null when that id is missing. It should also check that the original four fields are unchanged.